The copyFile helper leaks file handles. If reading the source or writing the destination throws partway through, neither the input nor the output stream is ever closed. Streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Today copyFile opens a FileInputStream on src and a FileOutputStream on dst whenever their absolute paths differ. It copies through a 1024-byte buffer and only then calls is.close() and os.close(). Any IOException from read or write skips both closes. If opening dst throws, the already-open input stream is orphaned too. A finally block would fix this but gets clumsy with two streams and nested null checks. Try-with-resources handles it cleanly: resources close in reverse order, and a failing close of one doesn't prevent closing the other. I keep the loop, buffer size, equal-path early return and the `throws IOException` signature unchanged, so callers see the same behavior.

The other activity, AudioLockActivity, has an identical copyFile with the same leak. I'm fixing it the same way. A test should check that a normal copy produces identical bytes. It should also check that when the destination can't be opened, the source stream is still closed and the exception propagates.